Several request and parameter classes, including CheckSystemUpdateParams, still rely on the project's own runtime helpers for null checks and for the marker argument on their default-value constructors. We want them on the standard Kotlin runtime's equivalents instead, so that callers using default arguments match these constructors and null-check failures are reported the way the rest of the runtime reports them.

CheckSystemUpdateParams validates its four strings with NullChecks.checkNotNullParameter, which takes the parameter name first and the value second. Its mask constructor ends with a DefaultArgsMarker argument it never reads. With bits 1, 2, 4 and 8 it fills in Build.DISPLAY, the developer name, the ro.build.ota.code property ("0" when unset) and the default locale's language. The marker type is probably why this is needed. Code that calls a constructor with default arguments expects the Kotlin runtime's marker as the last parameter. A constructor typed with a local marker class probably won't match such a call, so I switch both the imports and the parameter type. The mask logic and the comments about defaults stay as they are, and the marker stays unused.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of NullChecks. If I only rename the calls, every check tests the non-null string literal, so a null argument slips through. I reverse each pair by hand. The same edit runs across ImeiParamsEntity, IdParamsEntity, LogParamsEntity, BrowseFilesParams, InfoParamsEntity and CloneConnectEntity.writeToParcel. A test should pass null for each constructor argument and expect a failure naming that parameter. It should also check that each mask bit picks up its default while explicit values pass through.